The bid detail screen deserializes three cost lists from JSON and then casts each result to a list of WeiBaoCostBean, even though the deserializer should already return that type. These casts are noise and can trigger unchecked-cast warnings. The parsing code should read cleanly without them, and behaviour should stay the same.

In WeiBaoBidDetailActivity, a single TypeToken<List<WeiBaoCostBean>> is built and passed to JsonUtils.fromJson three times, for categoryList, autopartList and otherList. Each result gets an explicit (List<WeiBaoCostBean>) cast. Dropping the casts only compiles if fromJson is generic on the token and returns T for a TypeToken<T>. I take that to be the case, but I still need to check the signature in JsonUtils. If it returns Object, the casts have to stay, or the helper needs a generic overload. That would be a separate change, and nothing else in this file needs to change.

Removing a cast does not change behaviour at runtime. The checks that follow, for null and for size() != 0, still guard each list before CostListAdapter and the other adapters use it. Null or malformed JSON behaves exactly as it does now. A test does not add much here. The real check is that the file compiles with no unchecked-cast warnings and that the three adapters still get populated lists.